The edit-profile view model no longer builds against the current data-source and API layer. The country lookup, gender-options request, gender response model and province domain-mapping helper now use different parameter, field and function names. The screen must compile again and keep loading countries, provinces and gender options exactly as before, including the same fallback when a request fails.

Today `EditMyProfileViewModel` calls `countryDataSource.getCountries` with `listener` and `errorListener` named arguments. It calls `connV3DataSource.getGenderOptions` with a trailing `errorListener`. It reads `data` and `name` off the gender response, and it maps provinces through the imported `toDomainModel` extension. The country source, the gender-options call, the gender response fields and the province mapping helper now probably have different names, so these call sites no longer match. Other view models and repositories are being moved to their sources' current names too. I only update the names and keep the logic. Countries still post the list on success and an empty list on error. Provinces still drop entries whose conversion returns null, and `getProvinces` keeps its `errorListener` argument, which probably still matches. Genders still trim names, drop null names and keep blank names as empty strings.

The gender response needs care. Its properties must now be read through the capitalised accessors, and the null-safe call on the data list has to stay, so a missing list still posts null rather than an empty list. Wrapping the old names in adapters would be more code to maintain for no benefit. A test should pin down several things: the empty-list fallback on each error path, null-dropping and trimming of gender names, blank names kept, and provinces with null conversions omitted.